The home screen fragment no longer builds against the current APIs of the classes it depends on. The monitor service's binder has been renamed, and so has its APK download method. The main activity's foreground check and the database manager's report queries are now plain functions. The doctor lookup now returns ready-made doctor entities instead of raw records. The home screen needs to compile and behave as before: APK download from the upgrade prompt, auto-opening monitoring when the app is in the foreground, uploading pending reports, loading the latest reports, and opening a doctor's consultation.

This fragment still talks to its collaborators in their old shapes. In the upgrade flow it casts the service binder to MonitorService.MonitorBinder and calls startDownload(url, fileName). In several places (mode 1 after a mode read, the IDLE branch, operation type 208, the battery-normal check and the lastMode == 1 reopen) it reads isAppOnForeground on MainActivity as a property. It also reads notUploadedData, latestSleepReport, lastestSportReport and latestRingDailyList on DBManager as properties. In the doctor flow it maps whatever queryDoctorById emits through ParseObjectUtils.parseDoctor. The supporting classes have changed around it, so none of these compile now.

The cause is that the API surface moved. The service binder is now MonitorService.MBinder and exposes startDownloadApk. The same binder and method are what the shared upgrade helper now uses, so the fragment should match it. isAppOnForeground and the DBManager queries are probably real functions now rather than Java-style getters, which is why Kotlin no longer exposes them as properties. queryDoctorById now seems to emit a list of DoctorEntity that is already parsed, so the parse step has to go.

I keep every call site as it is and change only the form of each access: a binder cast and method rename, parentheses on the foreground check and the DB queries, and taking the first element of the doctor list. I could route the fragment's upgrade flow through the new shared upgrade helper instead of binding the service inline. That would be a behavioural refactor of the upgrade dialog wiring, though, and it isn't needed to build. I also leave the conditions alone. The mode checks, battery status comparisons, isShowing guards and the ring version check stay exactly as written, so only how the values are fetched changes. The DB reads in loadReportData still happen inside the map, on that observable's scheduler, with UI work after observeOn(mainThread).

The doctor lookup is the one place where behaviour could shift. Taking list[0] assumes at least one doctor comes back for the id. If the list is empty, the map throws, and Rx routes that to the subscriber's error path. I need to check that this path restores the button's clickable state, since it is set to false before the query. Otherwise a failed lookup leaves the button dead. The old parse step might have failed on missing data in a similar way, but I still want to confirm the empty-list case is handled rather than assume it is.

Other code has to move with this. Every Kotlin caller of these APIs needs the same treatment, and the other screens already show the same pattern: UserLab's sbp/dbp, Utils.getRingVersion(), explicit toLong() on durations, and MonitoringActivity moving to BaseActivity with getViewBinding. I should search the project for remaining uses of MonitorBinder, startDownload, and property-style access to the DBManager queries or isAppOnForeground. I should also check that every other consumer of queryDoctorById now expects entities.

For verification, the first bar is a clean build. After that, a test should show that tapping upgrade binds the service and starts the APK download with the given url and file name. It should show that uploadReports gets the not-uploaded list both on a connectivity change (quiet, only when the mode is known and is neither 1 nor 2) and from the upload tip (not quiet). The latest sleep, sport and daily data should still populate the home screen. A doctor lookup should set doctorEntity from the first result and query consultations with its objectId. An empty lookup should end in the error handler, not a crash.